The coupon wrapper in the shoppable-live feature declares its return type through an unclear import, `e.b.y`, rather than the readable RxJava type it actually is. Readers and tooling can't tell what `getCouponInfo` returns. It should read as a standard RxJava `Single`, consistent with the other repository and loader classes.

Today `LiveCouponRepositoryWrapper.getCouponInfo(liveId)` forwards straight to `ShoppableLiveRepository.getCouponInfo` and is typed as `y<CouponInfo>` through the import `e.b.y`. That name carries no meaning. The same pattern shows up in the article loaders, the comment creator and updater, and the collection use cases, so this is one piece of a project-wide cleanup. I'm switching the import to `io.reactivex.Single` and the return type to `Single<CouponInfo>`, and leaving the body alone. The doc comment promises no mapping or caching, and that stays true.

I'm not adding a local typealias over `y`. That would keep the confusing name alive. Behaviour must not change, so the repository's `getCouponInfo` probably needs a look to confirm it really returns `io.reactivex.Single`; otherwise this won't compile. Callers of the wrapper may also need their imports updated. A small test with a mocked repository should check that the same `Single` comes back for a given liveId, unchanged.